The pixel border class tests its side flags with bare numbers (1, 2, 4, 8, and a default of 15), even though the class already defines named TOP, BOTTOM, LEFT and RIGHT constants. Readers must cross-check the numbers to know which side is drawn. The code should read in terms of those names, and border rendering should not change.

ATPixelBorder keeps paintMode as a bit mask, and its default of 15 is explained only by a comment saying it covers all sides. In the paint routine, after width and height are each reduced by one, each drawLine call sits behind a test against a literal 1, 2, 4 or 8. The class has public constants for these sides. LEFT = 4 and RIGHT = 8 are visible here, and TOP and BOTTOM are probably 1 and 2, since that matches the line each test guards. I need to confirm those two values before swapping them in.

I will set the default to TOP | BOTTOM | LEFT | RIGHT, which makes the comment redundant, and test each side against its constant. I prefer this to adding a named ALL constant, because it adds nothing to the public API. The result is purely textual. Every bit, every drawn line and the off-by-one adjustment stay as they are. A rendering test should confirm that the default mask and each single-side mask still draw the same edges.